The two click handlers in the provider conversations adapter, for the row layout and the chat button, keep their blocked state in a local flag named MYBLOCK. The all-caps name reads like a constant and does not match Java naming. Please rename it so the code is easier to read, with no change in behaviour.

In each of the two onClick handlers, ConversionLayout's listener and btnChat's listener, I start a local boolean at false. I set it to true only when mConversion.getIsBlocked() returns exactly 1. Then I pass it with mConversion.getC_id() to ClickListener.OnLayoutClick or ClickListener.OnBtnChatClick. The only problem is the name MYBLOCK: upper case suggests a static final constant, and "MY" says nothing. I'm renaming it to isBlocked, the usual camelCase form for a boolean, in both handlers.

I could also collapse each handler into a single expression, or share a helper between the two. I'm deliberately not doing that. I want this to be a pure rename so it is easy to review. I'm also keeping the existing comment, which notes that only the value 1 counts as blocked and any other value gives false. Since the variables are local, nothing outside these two methods needs to change. A test only needs to confirm that each listener still gets true for an isBlocked value of 1 and false for other values such as 0.